The last-chance offer screen calls the buy-plan and complete-GPS-flow use cases by method names and parameter names that no longer match those use cases, so it is out of step with the rest of the billing code. When a retain purchase succeeds, the backend must receive the subscription id and the stored email in the right fields.

`LastChanceOfferViewModel` currently calls `buyPlanUseCase.buyPlan(...)` and `completeGpsFlowUseCase.completeFlow(...)`. It passes `customUserId`, `oldSkuPrice` and `email`. `CompleteGpsFlowUseCase` now exposes an operator `invoke` that takes `subscriptionId`, `email`, `gpsEmail` and `flowType`, and forwards them to `BillingRepository.completeGpsFlow`. The old call no longer lines up with that signature. `RetainSubscriptionViewModel` already invokes both use cases directly. The buy-plan use case is probably an operator `invoke` too, but I still need to confirm that in its own class.

I keep named arguments because three adjacent String parameters are easy to swap if passed by position. The mapping is as follows. `subscriptionId` comes from the `PurchaseStatus.Success` status. `gpsEmail` gets the stored email from `appSharedPreferences`, which matches the retain screen, where the third argument is always the stored email. `email` gets an empty string. The retain screen fills it with a deep-link email, and this screen has no such value in scope. `flowType` stays `FlowType.RETAIN`.

A test should check that, for a Success result, the use case receives the subscription id, an empty `email`, the stored email as `gpsEmail`, and `RETAIN`. It should also check that a non-Success result does not trigger the call.